When a location is picked for a mosque, its city, street and country go through setters that do not line up with the fields the Mosque model actually has. City and country probably never land where the rest of the app reads them, and the build may fail. The picked location should fill the mosque's real city name, address, region, country and coordinates.

In the location-selected handler, I copy the LocationEntity into the mosque through setCity, setStreet and setCountry. Mosque holds cityName, address and region, with setCityName already there, and it has no country field at all. So these calls probably either do not compile or write to names nothing else reads. I give Mosque a countryName field with a getter and setter, because country is worth keeping. Then I point the handler at setCityName, setCountryName and setAddress. There is no separate street field, so the street value simply becomes the address. The existing setAddress call makes that second one redundant but harmless.

EditGoogleMosqueFragment fills the mosque the same way in onLocationParsed and needs the same renames. Other callers of the old names still need a look. A test should pick a location and check that getCityName, getCountryName, getAddress, getRegion, getLat and getLng on the mosque match the entity.